The stateless manual container input screen uses an experimental Compose UI API without declaring it, so the module does not build cleanly under stricter compiler settings. It should compile without experimental-API warnings or errors, with its reliance on that API stated openly.

LoadContainersManualInputScreen is a stateless composable that emits every interaction as an action. Its body probably calls something in Compose UI marked with ExperimentalComposeUiApi, such as keyboard control or test-tag semantics. Nothing in this file declares an opt-in, so either a module-wide opt-in is going away or a dependency now marks that call as experimental. Either way the compiler flags this function. I still need to check the exact call and the build configuration.

I am scoping the opt-in to this one function with @OptIn(ExperimentalComposeUiApi::class) and the matching import. A file-level annotation or a compiler flag would silence every future experimental call without review. Marking the function @ExperimentalComposeUiApi would spread the requirement to every caller. @OptIn keeps it contained. Behaviour stays the same, so the check is that the module compiles with no experimental-API diagnostics and the screen's existing UI tests still pass.